The reboot countdown dialog goes by a misleading name in each of two places. In DeviceSettings it is called statusHolder, and in FirmwareUpdate it is called versionInfo. Neither name says what the field holds, and the two screens use different names for the same kind of dialog. That makes the code and the tests harder to follow. Both fields should carry one clear name that describes the reboot countdown.

Both activities keep a CountDownDialog field for the dialog that opens after a reboot starts. In DeviceSettingsHandler, case 1 shows a toast and then builds the dialog with 40 seconds. It turns off cancel-on-outside-touch, attaches a ProgressKeyListener for the back key and shows it, all through settings.statusHolder. FirmwareHandler does the same with a 120-second dialog through owner.versionInfo and a RebootKeyListener. Neither name describes the dialog, so I'm renaming both fields to rebootCountdown. A shared name also tells a reader that the two dialogs play the same role.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the two field declarations, both handlers, both key listeners that dismiss the dialog, and the tests. In the tests, DeviceSettingsRulesTest asserts the field stays null after a failed reboot. DeviceSettingsTest checks that the dialog is showing, reads the countdown text and calls stopCountDown. The existing tests, once updated, should pass unchanged.